The DIY add screen no longer builds. Its code calls methods and a class with unclear names on the quick-adapter library, Glide and LiveEventBus, and none of those names exist in those libraries' public APIs. The screen should compile again and behave as intended. The season tabs and the DIY grid should fill with data and respond to taps. DIY thumbnails should be scaled to fit inside their cells. The list should reload whenever an "addDiySuccess" event is posted. The sibling wardrobe, DIY jigsaw and find screens have the same problem and need the same repair.

This fragment filters the DIY items for the selected season. It toggles `emptyView` and pushes the filtered list into `diyAdapter`. It also wires a horizontal season tab list and a three-column grid, loads each item image with Glide, and re-runs `loadDiys()` when "addDiySuccess" arrives. Each of these library touchpoints goes through an identifier that does not resolve: `yjqxzDiCB`, `yjqxoC20P`, `yjqx3SHG.yjqxMuwE5()` and `yjqxQfPp6`. Unresolved references mean the fragment cannot compile, so nothing about its behaviour matters until they map back onto real APIs.

The mapping follows from the call shapes. The adapter methods take a list, or a three-argument `(adapter, view, position)` lambda, on a `BaseQuickAdapter`, so they are `setList` and `setOnItemClickListener`. The event call takes a lifecycle owner plus an `androidx.lifecycle.Observer`, so it is `observe`. `LiveEventBus.get` needs an explicit type argument here, and `get<Any>` matches how the other screens subscribe. The Glide import lives in `com.bumptech.glide.request` and is passed to `.apply(...)`, so it has to be `RequestOptions`. The static factory is the ambiguous part. The wardrobe grid resolves to `centerCropTransform()`. For DIY images I am choosing `fitCenterTransform()`, because the jigsaw screen renders the same `diyInfo.img` with fit-center. A DIY collage is probably meant to be seen whole rather than cropped. Picking center-crop here just to mirror the wardrobe code would likely cut off parts of the composition.

I am keeping the behaviour otherwise identical. `notifyDataSetChanged()` still follows `setList`, and the season click handler still only acts when the index changes. The existing guard note about `selectedSeasonIndex` staying within 0..5 still applies, because `seasonNames[selectedSeasonIndex]` will throw otherwise. That bound is outside this repair and I leave it alone. The `btnAdd` route and the non-null assertion on `category` also stay unchanged.

The same substitutions have to land elsewhere. In the wardrobe fragment, the empty-state view binding also needs correcting to `vNodata`. The jigsaw wardrobe fragment needs `getView` on its holder and `post` for "diySelected". The jigsaw fragment needs `post` for "addDiySuccess" and `observe` for "diySelected", and the find fragment needs its list and click wiring fixed. Further files may need a look for the same identifiers. A test should first confirm the module compiles. It should then check that `loadDiys` shows `emptyView` for an empty filter and fills the adapter otherwise. Tapping a grid item should push "/module_flavors/diy_jigsaw" with `diyInfo`. Posting "addDiySuccess" should trigger a reload while the fragment is active.